The recommended-blog timeline pages badly once the server has returned fewer blogs than requested. After a short page, the last-page check and the remaining-id count ignore the accumulated shortfall, so later pages can skip or re-request ids. Also, a loading request keeps running after the screen is gone.

The view model seems to page through blogIds in chunks of 30. offset2 accumulates how many ids produced no blog, and the next slice probably starts at items.size + offset2. updateOffset decides whether this is the last page by checking items.size + 30 >= blogIds.size, and computes left as blogIds.size - items.size. Both leave out offset2. Once earlier pages have come back short, the real position is further along than items.size, so the last-page branch triggers too late and left comes out too large. That inflates offset2. The fix is to use items.size + offset2 in both places. The existing comment's example, with offset2 at zero, still holds: 100 ids, 90 items, 8 blogs gives 2.

Separately, the load subscription's result is thrown away. I'll add it to disposables, like the rest of the view model probably does, so it is cleared with it. A test should pin down offset2 after several short pages followed by a final partial page.